In CommentListActivity the field holding the hard-coded client id is named `clentId`. The name is misspelled, and it sits too close to the `clientId` that is read from preferences. Readers mix the two up when they follow which id the comment-list request sends. The field should get a clear, correctly spelled name. Behavior must stay the same.

Right now `getInfo` builds the request map and puts `clentId` under "client_id". That field holds the literal "YOUR_CLIENT_ID". A comment in that method already warns that the request uses `clentId` and not the `clientId` from preferences. The need for that warning shows the two names are too easy to confuse. I could instead switch the request over to the preferences value. That would change what gets sent to the server, though, and the task is only to make the current intent readable. So I'm renaming the field to `fixedClientId`, which says it is a constant value and not the user's stored one.

The declaration and its use in `getInfo` both change, and I'll update the comment to the new name too. I should still search this class for any other reference to `clentId` before finishing. A test only needs to confirm that the "client_id" entry in the map still equals the same fixed string.